The customer-center screens don't reliably point at the game's own server. Inquiry, chatbot inquiry and "my inquiry" should open the server's customer-center pages, with the chatbot page carrying the additional info the game passes. Each screen should report Success once the player leaves. Closing "my inquiry" with its close button currently never seems to report back to the game, which leaves the caller waiting. Games need every one of these calls to finish.

The page addresses are read from the HIVE_INQUIRY_PEPPERMING_URL, HIVE_MY_INQUIRY_PEPPERMING_URL and HIVE_CHATBOT_INQUIRY_PEPPERMINT_URL keys. Their comment says the server supplies them at setup, so probably nothing fills them when the server doesn't send them. UrlManager.CustomerCenter only knows inquiry. I'll add myInquiry and chatbot there and write all three keys from UrlManager once setup completes. That ties the pages to the configured server base, with no need for another server field. In the my-inquiry close path, the destroyWebView lambda's parameter shadows the outer loadingDialog. The isShowing check therefore looks at the dialog the close button hands over, not the first-load dialog. If that dialog is showing when the close button is pressed, the lambda returns early and no result ever reaches the game. I'll rename the parameter to closingDialog. Then the guard checks the first-load dialog, and onDestroy dismisses the closing dialog. The early return also has to dismiss closingDialog so it doesn't linger.

The test should sign in first and then cover each screen. Inquiry and chatbot should load the expected /customercenter URLs, with additional_info=level3 on the chatbot page, and answer Success after back is pressed. For my inquiry, the test finishes the first load, taps content_title_close, and feeds the close address to onPageStarted. That call should answer Success.